The USC results web screen crashes when the back key is pressed after it was opened without the extras it normally gets from the results sub-category list. In that case it never sets up its page, and back handling then fails instead of simply closing the screen. Back should close the screen cleanly whether or not a page was loaded, and the menu tests should cover this bare launch as well as the usual path.

In UscResultsActivity, onKeyDown treats KEYCODE_BACK by asking webView.canGoBack() and stepping back through WebView history when it can. Only when it cannot does it fall through to normal back handling and the slide animation. The check assumes webView always exists. When the activity is launched without the expected extras, the page is probably never set up and webView is left null. The canGoBack() call then throws. The smallest fix is a null check on webView inside that same condition. With no web view there is no history to walk, so falling through to the default back path is already the right behaviour. I would rather not build an empty WebView just to satisfy the check, or force an early finish in onCreate, because either would change how the screen starts up for this one case. I also update the comment to name the no-extras case.

For the test, MenusTest already reaches a results screen through Screens.follow on row 1 of the valvoline list. It sends back down and up, then asserts isFinishing(). I turn that into a loop over two screens. One is the followed screen and the other is a UscResultsActivity opened through Screens.open with a bare Intent. That pins down that back finishes both the normal screen and the bare one. The normal path must keep working unchanged.